The series and episode adapters choose layouts and bindings by comparing view types against raw integers such as 201, 202, 211, 303, 500 and 502. Nobody can tell from these numbers what each type means. Because the same values must match whatever produces the item types elsewhere, a typo or renumbering breaks the mapping without any warning. I want these comparisons to use the project's shared, named view-type definitions, so the adapters read clearly, stay consistent with each other and with the producers, and keep exactly the layouts and bindings they have today.

Right now SeriesItemRecyclerViewAdapter branches on bare integers in three places. In onCreateViewHolder, 201 and 202 both inflate item__rail_series_detail but size and margin it from different cached values. 211 and 303 both inflate item__list_series_detail. 502 inflates item__download_series, and 500 inflates item__mykocowa_title_series. In onBindViewHolder the switch groups 201 with 202 and 211 with 303 to set the rail and list bindings, then handles 502 and 500 on their own. A loop further down skips every view model whose getType() is not 500. The only hint about what these numbers mean is a comment saying types 201 and 202 share a layout.

The trouble is that these literals form an implicit contract with whoever assigns types to SeriesItemViewModel and with the sibling EpisodeItemRecyclerViewAdapter, which uses the same number space (500 shows up in both). Nothing ties the copies together, so keeping them in sync depends on people remembering. I mean to use the named constants in com.obtetro.android.mobile.view.ItemType, the same class I'm switching the episode adapter over to, so both adapters refer to one definition. I'm not introducing an enum or an IntDef-style wrapper here. The adapters already work in RecyclerView's int view types, and switch cases need compile-time constants. Plain static final ints in ItemType satisfy that and keep the change mechanical.

The mapping I plan to use is 201 to TYPE_CONTENT_RAIL_SERIES, 202 to TYPE_CONTENT_RAIL_LANDING_SERIES, 211 to TYPE_CONTENT_LIST_SERIES, 303 to TYPE_CONTENTS_RELATED_LIST, 502 to TYPE_DOWNLOAD_SERIES and 500 to TYPE_MYKOCOWA_TITLE. Before I rely on it, I still need to open ItemType and confirm every constant holds exactly the old number. If one is off, a type would quietly fall through to the fallback path. I also need them to be compile-time constants, or the switch cases won't compile.

This should not change any behaviour. The inflation choices, the lazily computed heights and margins, the inflater difference between the rail and list branches, and the fact that 303 has no case of its own in bind and shares the list binding with 211 all stay exactly as they are. The "!= 500" filter in the title loop turns into a comparison against TYPE_MYKOCOWA_TITLE with the same meaning. I'm not going to tidy up the inflater inconsistency or merge branches in this pass, so the change stays a pure rename.

Beyond the import in this adapter, the episode adapter gets the same treatment for its types, including 304, 200, 210, 301, 302, 10, 500, 501, 503 and 504. Whatever code builds SeriesItemViewModel and EpisodeItemViewModel types probably still uses literals too. That code needs a look, and ideally it moves to the same constants, otherwise the contract is only half named.

For tests, a small unit test that asserts each ItemType constant equals its old numeric value would lock the mapping against accidental renumbering. A test of the adapter should check that each view type still produces the expected binding class in onBindViewHolder. The pairs 201/202 and 211/303 matter most, since each pair shares a case. The test should also check that the title lookup still finds only items of type TYPE_MYKOCOWA_TITLE.